Our helper calls are split across two utility classes for no good reason. Things like getting a class's simple name, checking whether a string is empty, reading the user agent, and device checks are reached through StringUtils in some places and DeviceUtils in others. This makes it hard to know where a helper lives. We want every caller in the download, upload, app-blocking and splash code to go through one utility class.

Today DownloadRequestFactory uses StringUtils for three things. It builds its LOG_TAG2 with getSimpleClassName. It checks fileName with isNotEmpty in openOutput, and key and fileName in createFileDownloadRequest. It builds the RequestAuditContext with getUserAgentWithVersion. Other classes already call DeviceUtils directly. SplashActivity, for example, calls isAppSetupDone and isEnrollmentPending on DeviceUtils while still sending the multi-user and admin checks through StringUtils. I want one home for all of these helpers, and DeviceUtils is the one already used for device state, so I'm pointing every call at it.

This is a straight rename at each call site. The arguments stay the same and so do the conditions. For example, createFileDownloadRequest still requires a non-empty key, a non-null listener and a non-empty fileName. I am not leaving a thin StringUtils wrapper that forwards to DeviceUtils, because that would keep two entry points. Other files must change the same way: ImageDownloadRequest, MultipartUploadRequest, ServerRequestFactory, AppBlockService, SplashActivity and the others. Where a file imports StringUtils explicitly, as SplashActivity does, the import has to move to DeviceUtils. I still need to check that DeviceUtils really provides isNotEmpty, isNullOrEmpty, equalsNullSafe, computeCrc32 and the rest with the same handling of null and empty input. If it doesn't, the checksum and file-name fallback branches could behave differently. A test should confirm that a null or empty key or fileName still yields no request, and that log tags and user-agent strings come out as before.